Across the group, paging and chat classes, the parameter null-checks and the field comparisons inside equals call Intrinsics helpers under cryptic one-letter names, k and f. A reader cannot tell from the name what each call does. The calls should use descriptive, standard names so the intent of each null-check and equality test is obvious. Behaviour must stay exactly the same.

Today the NavigateToGroup and JoinGroup constructors in GroupRelatedAction call Intrinsics.k on their non-nullable arguments. Those are groupKey, plus joinStatus for JoinGroup, and each call passes the parameter name as its label. In equals, both classes compare groupKey with Intrinsics.f. Going by usage, k is a not-null parameter check and f is a null-tolerant equality. The short names say nothing, so I'm switching to checkNotNullParameter and areEqual. Those describe what each call does, and they are the usual names for these helpers. The same rename is going into JoinGroupState, GroupSearchPagingUseCase, NextPageMarker, ChatEvent and other files, so the whole codebase ends up with one vocabulary.

The call sites keep the same arguments and the same labels. The groupId checks and the reference comparison of JoinStatus stay exactly as they are. I have to confirm that the Intrinsics class in use actually provides checkNotNullParameter and areEqual with matching signatures. If it does not, nothing compiles. A test should pin down that a null groupKey or joinStatus still throws at construction. It should also check that equals still returns true for equal groupKey strings held in distinct instances, and false when they differ.